The NVR player layout crashes when it is built with an empty device list, because it always tries to select the first player. It should come up cleanly with no player selected, and page switching should never touch a page index that doesn't exist.

Right after initViewPagerContent(), the setup code unconditionally assigns currentPlayer = videoPlayers[0] and calls showBorder(). The existing comment even admits that an empty device list makes that index throw. I'll wrap the selection in a check on videoPlayers.length > 0, so an empty list leaves currentPlayer unset, and I'll update the comment to match. Creating a placeholder player instead would just invent state. Other code that dereferences currentPlayer probably still needs a look for a null check.

The page-change handler has a similar off-by-one. Its page-number guard returns early only when oldePage > pageNumber, so oldePage == pageNumber falls through to work on contendViews. If pageNumber is a count, that index is probably one past the end. Tightening the guard to >= closes that gap. The earlier page == 0 && oldePage == 0 shortcut stays as it is. A test should build the layout with no devices and assert that nothing throws and no border is shown. It should also trigger a page change where oldePage equals pageNumber.